When a navigation position update arrives and no guidance state is queued, the position is currently merged with no state model at all, so the previously merged guidance info is lost. Position-only updates should build on the most recently merged guidance model instead.

Right now updateNavigationCurrentPosition takes the oldest queued state with mGuidingInfoModelQueue.poll() and hands it to NavigationDataLogicManager's updateNavigationCurrentPosition together with the position. When the queue is empty, poll() returns null, so the merge runs against nothing. The result is stored back into mGuidingInfoModel, which means one position tick with no queued state can replace a full guidance model with a merge against null. Positions typically arrive more often than state changes, so this probably happens often.

The simplest fix is to fall back to mGuidingInfoModel when poll() returns null. Queued states still take priority and are still consumed oldest first. On the very first update nothing has been merged yet, so mGuidingInfoModel is probably still null and behaviour there stays as it is. I still need to check that the merge logic accepts re-merging an already merged model without doubling any fields. A test should feed several positions with an empty queue and assert that the earlier state fields survive. It should also check that a queued state is still used ahead of the last merged model.